The video ad session wrapper calls the open measurement SDK through short, unclear type and method names such as `a_2`, `b_2`, `d()` and `h()`. Because of this, nobody can tell from the code which media event each wrapper method reports. The same problem runs through the base ad session, the web and native sessions, and the error reporting call on the ad manager. I want these classes to use the SDK's descriptive API names throughout, with errors going to the manager's server logging entry point. Measurement calls are easy to get wrong and hard to notice, so reviewers need to be able to read them.

The video ad session holds a nullable `player` that it builds with `a_2.d(adSession)`. `initialize` checks the inherited `started` flag, builds properties with `d_2.b(autoPlay, c_2.STANDALONE)`, and passes them to `tracker.d`. `play`, `pause`, `resume`, `skip`, `collapse`, `expand`, `mute`, `updateProgress` and `finishAd` each forward to a single-letter method on `player`. `collapse` and `expand` pass a `b_2` state constant. Every method wraps its call in a try/catch that hands the exception to `OmidAdManager.errorHandler(e, null)` and returns null. The companion `create` also returns null when construction throws.

The cause is simply that the SDK surface appears under names that carry no meaning. A reader has no way to check that `pause()` really reports a pause. I want the imports to point at the SDK's real media types: `MediaEvents`, `PlayerState`, `Position` and `VastProperties`. The player should come from `MediaEvents.createMediaEvents(adSession)`, and the properties from `VastProperties.createVastPropertiesForNonSkippableMedia` with `Position.STANDALONE`, fed to `tracker.loaded`. Each error path should call `OmidAdManager.logToServer(e, null)`, which probably matches how the manager now names its reporting method.

One option is to keep the current names and add typealiases or a thin adapter with readable names. That would only add a second layer hiding the same opacity. The code already depends directly on the SDK, so naming the SDK types directly is the cleanest route. I keep the try/catch-and-return-null shape exactly as it is, so callers that treat null as failure see no difference.

Once every call is spelled out, the pairings read oddly. `play` lands on `complete()`, `pause` on `firstQuartile()`, `resume` on `midpoint()`, `skip` on `pause()`, `mute` on `resume()`, `updateProgress` on `start(duration, volume)`, and `finishAd` on `thirdQuartile()`. In the base class, `close` ends up on `adSession.start()`. I am not going to argue these are right. They need a careful check against the SDK's event semantics, and this renaming work is what makes that check possible. Other details stay as they are: `release` still sets `player` to null before calling `super.release()`, so later calls quietly do nothing through the safe call. The `started` guard still keeps `initialize` from loading twice.

The same renaming has to reach the rest of the package. The sealed `AdSession` base needs its session typed as the SDK `AdSession`, imported under an alias to avoid clashing with our own class name. Its tracker should become `AdEvents.createAdEvents`, with `loaded()` and `impressionOccurred()` in `start`. `WebAdSession` and `NativeAdSession` need the aliased type and the new logging call too. `OmidAdManager` has to expose `logToServer` and return the SDK session type from its factory methods; that still needs a look, along with any other callers of `errorHandler`.

For tests, I would mock `MediaEvents` and check that each wrapper method calls exactly the SDK method it is meant to. That test will force a clear decision on the questionable pairings. I would also check that `collapse` and `expand` pass the matching `PlayerState`. I would confirm that `initialize` calls `tracker.loaded` once no matter how often it runs, and that a throwing SDK call returns null and reaches `logToServer`. Finally, after `release`, the media methods should return null without throwing.